The check-digit code in the `Calculo` class keeps creating new `BigDecimal` objects for the literal values one and ten. This happens inside the digit loops, so a fresh object is built for every digit processed. It adds allocation and clutter for values that the standard library already provides as shared constants. The goal is to drop those redundant allocations and make the intent clearer. The computed digits must not change for any input.

In the document-number loops, `Mult` is decremented on every iteration with `new BigDecimal(1)`. In `geraModulo10` and `geraModulo11`, `_contador` is incremented the same way, once per digit. `geraModulo10` also starts `Dig` from `new BigDecimal(10)` before subtracting `Resto`. None of these values vary, so each call just allocates a throwaway immutable object. `BigDecimal.ONE` and `BigDecimal.TEN` already exist for this, and the file already uses `BigDecimal.ONE` when it resets `_contador` in `geraModulo10`. Switching to the constants is therefore consistent with the surrounding code. Since `BigDecimal` is immutable, sharing the constants is harmless, and `add`/`subtract` return new instances rather than changing them.

I'm leaving `new BigDecimal(2)` in the modulo-11 reset as it is. There is no built-in constant for two before Java 19, and it runs only on wraparound, so it isn't worth touching here. Scale is unaffected: `new BigDecimal(1)` and `BigDecimal.ONE` both have scale 0, and the same holds for ten. The `longValue()` comparisons and the `% 11` / `% 10` remainders therefore behave identically. Tests should pin existing outputs from `geraModulo10` and `geraModulo11`, plus the two-digit routine that uses `Tot1`/`Tot2`, on known inputs. The comment's example, 79 yielding 4, is one such case. Tests should also cover an input whose modulo-10 remainder is zero, and one long enough to make the modulo-11 weight wrap past nine back to two.